The .NET package class still takes its model element as `v.ModelElement`. Sibling generator classes use `v.IModelElement`, and newer template classes use `v.akvi`. Every generator class should take the same element type so the generators compile and wire together cleanly. Fully qualified package names must not change.

Right now `DotNetPackage` imports `v.ModelElement`. It uses that type in its constructor and in `init`, which walks from the element up to the root "Model". On the way it prepends package, subsystem or collaboration names, so A containing B gives "A.B", and an element with no such ancestor gives "". The VB.NET and C# subclasses use `v.IModelElement` instead. The new template classes, such as `TemplateStereotype` and `TemplateTaggedValue`, take `v.akvi` and pass it to their supertype. So `TemplatePackage` probably expects `akvi` now, which makes the current constructor a mismatch.

I want one element type everywhere, not casts or adapters between types. So I switch the import, the constructor parameter and the local in `init` to `akvi`, and leave the walking logic alone. `DotNetOperation` and the C#/VB.NET classes need the same switch. `DotNetOperation.getImplementations` probably no longer overrides anything, so I still need to check the supertype before dropping its `@Override`. A test should pin that a nested package still yields "A.B" and a top-level element still yields "".